In run_minecraft_mcpack, the local `arg_dir` names the folder under Downloads where the app's mod files sit, but the name says nothing about that. Readers have to work out its purpose. It should carry a descriptive name, and behaviour must not change.

Right now run_minecraft_mcpack builds a File from external storage, DIRECTORY_DOWNLOADS, the mod_folder string and app_name, and stores it in `arg_dir`. It then lists that folder into listFile, and a null result becomes an empty array so the game launches without a pack. The name `arg_dir` is unclear. It does not say that this is the folder where the app's content is placed. This is part of a wider renaming pass, which probably also gives the terse parameters of functions.unzip clearer names. I'll call it `app_install_path`, since that says what the folder is.

The change is a pure rename. The path expression stays exactly as it is, and so does the null fallback. I have to update every use of the variable later in the method, which probably goes beyond the listFiles call. There is no new behaviour to test. A build and a launch that still finds packs, or that falls back to the empty array, is enough.